The app still builds against the old SmartRefreshLayout package and still refers to a leftover `com.wyeth.nestlehealth.R` class. The refresh library needs to move to its newer package layout. Every widget and screen, the custom GIF refresh header included, must compile against it and use the app's own `com.belravex.store.R`.

Right now GifHeaderView extends InternalAbstract from `com.scwang.smartrefresh.layout.internal` and implements RefreshHeader. Its RefreshHeader, RefreshLayout and RefreshState imports come from the old `smartrefresh` package, and it imports `com.wyeth.nestlehealth.R`. In the newer package layout (`com.scwang.smart.refresh.layout`) the base class that wraps an existing view is probably SimpleComponent under `simple`. I switch the superclass to SimpleComponent, keep the `(wrapped)` constructor argument, and point the three API imports at the new package. The init block already inflates `com.belravex.store.R.layout.layout_refresh_header`, so the only R import I need is `com.belravex.store.R`.

The same package rename applies elsewhere: SmartRefreshLayout, OnRefreshListener and OnLoadMoreListener imports in the network listeners and activities. Any `com.wyeth.nestlehealth.R.id` references there become plain `R.id`. The Gradle dependency probably needs its own look. It's worth checking that whatever GifHeaderView overrides further down still matches SimpleComponent's signatures. A test should pin down that the header inflates and reacts to state changes during a pull-to-refresh.